In the recovery path of NotKnownToMslStep, the credentials rebuilt from the saved user's netflixId and secureNetflixId are constructed under a type named after a connection error. That name does not say what the object is, which makes the step hard to read and maintain. The credentials should be built as proper MSL user-authentication data, so the code says what it does.

When the user is not known to MSL, this step rebuilds credentials from savedUser.netflixId and savedUser.secureNetflixId and then starts a FetchAccountDataRequest with a recovery callback. The type used for those credentials is com.netflix.msl.j.NoConnectionError. Judging by its two arguments and its use, it is really a Netflix-ID user-auth data class, but the name is unclear and misleading. The same naming problem runs across the MSL package. IdentityAuthData extends NetworkError, and AppBootRequester extends NoConnectionError. In those places the types are becoming EntityAuthData, AbstractMslRequester and similar names that describe what they are.

My fix is to use com.netflix.msl.j.NetflixIdUserAuthData, with the same constructor arguments in the same order. I am not changing the logic or wrapping the object. This depends on the class being renamed in its own file. Every other reference to it probably also needs updating, including any code that consumes the user auth data. A test should check that the recovery path still builds credentials from both saved fields and reaches onResult as it does today.